The lambda dispatch code still uses the old local GridState wrapper for the staggered grid. The rest of the app now works with Compose's LazyStaggeredGridState. The item-provider branch, the composable callback and the state factory should all use that type, so that the scroll state passed around matches what the list itself holds.

In DispatchLambda's kind 0 branch, the payload is unwrapped into IntervalContent and extra is cast to GridState. Its scrollPosition.nearestRange is read as an IndexRange to build a KeyIndexMap, and then an ItemProvider is built from the state, content and segments. If callers now pass the Compose LazyStaggeredGridState, that cast fails at runtime. So the cast target has to become LazyStaggeredGridState, with the import added. I'm changing the cast's type, not adding a conversion layer, because keeping two state types would split scroll position across two objects.

ComposableCallback's state field needs to switch type too. So does the SwitchFunction branch that builds the state from two IntArrays, which still reads only list[0] and list[1]. ItemProvider's constructor and the scrollPosition/nearestRange accessors probably need checking against the new type. A test should build a LazyStaggeredGridState through SwitchFunction, dispatch kind 0 with it, and confirm an ItemProvider comes back without a ClassCastException.